The share and tribe picker screens and their callers match activity results against bare request codes: 300, 310 and 403. Each number appears in several activities, so a typo or a collision goes unnoticed. Callers and callees should refer to the same named request codes, so the pairing is explicit and cannot drift.

Right now TribeFriendSelectActivity starts itself with startActivityForResult(intent, 300). EngagementDetailActivity, LaunchEngagementActivity, LaunchShareActivity and ShareDetailActivity each check for 300 in their result handling. TribeSelectActivity starts with 310, and TribeFriendSelectActivity forwards a RESULT_OK for 310 to its own caller and then finishes. The tribe member add, delete and view screens use 403. Nothing ties a launch to its matching check except the literal number, so changing one side silently breaks the other.

I'll define shared names, REQ_SHARE_SELECT_FRIEND, REQ_SHARE_SELECT_TRIBE and REQ_TRIBE_MEMBER_SELECT. They probably belong in AppConstant, which several of these activities already implement, but the classes that don't implement it still need a look so the names resolve there. The values must stay 300, 310 and 403, so behaviour is unchanged. Every launch site and every handler has to switch together, including the switch case in ShareDetailActivity, which needs a compile-time constant. A test should confirm that picking a friend still reaches sendToFriend in each caller, and that the tribe-select result still passes through TribeFriendSelectActivity.